In the hidden-danger form, the question settings screen opened from the select button does not reliably show each second-level check item with its own questions. When a top-level group such as a work-at-height category is expanded, every item under it, such as edge protection or opening protection, should list only the questions that belong to it, followed by the "添加自定义检查项" entry. If questions are mixed up or repeated across items, users record hazards against the wrong check item. I want this behaviour fixed where needed and pinned down by a test.

The settings screen is a SelectQuestionActivity. It shows a left RecyclerView, rvLeft. Tapping a group row expands it into its second-level items, and each item row holds a nested rvSelect listing its questions. The likely failure is in how those nested lists are bound. Rows are recycled, or the question data is shared between items, so one item shows another item's questions. I will confirm this in the adapter code. The goal is that each item row binds its own children.

To test this end to end, I need real check-table data with a three-level shape: a group, two items under it, and one question under each item. I will add a small helper that POSTs to api/v1/checktables/ as the site owner. It sends project_type 1, type 1 and the name, adds parent_id only when there is a parent, and returns the new id. Names go through Backend.unique so they don't collide with data from other tests on the shared backend.

The test opens a new hidden-danger form, lets it settle, and clicks ivSelect. It then builds the picker from Backend.nextIntent(form) with an ActivityController instead of a bare started activity. That way I can pause, stop and destroy it before asserting, so nothing the screen keeps running leaks into later tests. After tapping the group, the new items may sit at the end of a long list. So I scroll rvLeft to its last position before looking up the rows for the two items.

The assertions compare the full text of each nested list exactly: the item's own question, then "添加自定义检查项", each followed by a newline. An exact match catches a question leaking into the wrong item, a missing question, and a duplicated custom-entry row. Using two sibling items under the same group is the point of the test. With a single item, a shared or stale list would still look correct.